The preference getters in GoldPriceConfig, and the matching city getters in AppConfig, each copy a SharedPreferences value into a local variable and then return it. Clean these up so each getter returns the stored value directly, without changing behaviour.

Right now GoldPriceConfig's city-name getter reads "goldcityName" from the "goldcityName" preferences file, defaulting to "Mumbai". getMiddleUrl reads "middleurl" from the same file, defaulting to "gold-price-mumbai.php". Each stores the result in a local that is only used by the next return. In getMiddleUrl that local is even called cityName, which misleads anyone reading it. AppConfig's getCityId, getCityName and getCityState follow the same pattern against "RtoInfo". The temporaries add noise and a misleading name, and static analysis probably flags them as redundant locals.

I will return the getString call directly in all five methods and keep every file name, key and default exactly as it is, so callers see no difference. I considered renaming the local instead, but dropping it is simpler and removes the naming problem outright. saveCity and the other writers need no change. A test should check that each getter returns its default when nothing is saved and returns the saved value after saveCity, or after the matching AppConfig writer runs.